Result handlers across the app check for success by comparing `getCode()` against a bare 200. The rule for what counts as a successful service result should be written in one named place. Then the handlers read clearly and stay consistent if that rule ever changes.

In ObjectListFragment, `onResult(ServiceObjectListResult)` reloads the cursor from `repository.queryObjects()` only when `result.getCode() == 200`. The same hard-coded 200 shows up in many handlers and tasks: login, action queue, log, contacts, alarm overview. That literal says nothing about meaning. It hides that these are service result codes rather than raw HTTP statuses, and it invites drift. I'll compare against a `RESULT_OK` constant on `AppRestBaseResult` in `eu.dorrivik.service2.response` instead, which the result classes probably extend. A local constant in each fragment would just scatter the literal again.

Behaviour must not change. The constant has to equal 200 so every branch, including `!=` early returns, behaves exactly as before. It is worth a look that `RESULT_OK` is a compile-time `int`, so it compares the same way as the literal. Every other handler that uses the literal gets the same edit. The redundant `|| ==` in the client-select activity stays as it is; that is a separate cleanup. A test should confirm a 200 result still refreshes the list and any other code leaves it alone.